When a local notification is scheduled while an earlier one is still pending, the alarm that fires can show the earlier call's notification content instead of the newest one. Each scheduled notification should fire with the content from the call that scheduled it.

In IxtaRenMainActivity the PendingIntent for the local notification is built from an intent with the action "com.ixtaren.action.ACTION_LOCAL_NOTIFICATION_SEND" and request code 0, so every call resolves to the same PendingIntent, and AlarmManager replaces the earlier alarm. The flags argument, though, is `Id`, which is unclear here: it looks like a notification id, not a PendingIntent flag. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent keeps its old extras. The receiver then gets stale text. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the replacement carry this call's extras.

I keep the single-slot replace behaviour rather than making the request code unique per `Id`. The comment in CustomIxtaRenActivity describes replacement as the design, and unique codes would change how many alarms can be pending. CustomIxtaRenActivity has the same pattern with flags 0, so it gets the same fix. A test should schedule twice with different extras and check that the delivered broadcast carries the second call's values.